Pressing "Envia" on the SMS screen freezes the MIDlet: the send runs on the host's event thread, so the screen cannot update, and the wait message never appears until the send finishes. Sending with no number is also shaky. The connection refuses it, but the cleanup then acts on a connection that was never opened, and the failure does not reliably reach the user. The UI should stay responsive while a message is sent, and a refused send should show the "not sent" alert. The tests should cover both cases.

Today `commandAction` calls `sendSms()` directly when `sendCommand` fires. That call opens a message connection and sends, which blocks. It blocks inside the event callback, so the display cannot repaint or process anything else until it returns. In the low-level helper that sends, the `IOException` is caught and only printed, so the caller probably never learns the send failed. The `finally` also calls `conn.close()` without checking it. When the number is empty and opening the connection fails, `conn` is still null there, and the close throws instead of cleaning up. The stream read in the joke loader is also never closed.

My plan is to start the send from `commandAction` in its own `Thread` and let the event thread return at once. In the helper I rethrow the `IOException` after logging it, so the outer logic can show `LABEL_SMS_NO`. That is probably where the outcome alert is chosen, and I need to confirm it. I guard the close with a null check and close the input stream after reading. A thread per send is the simplest option that fits what MIDP offers. Queuing through `callSerially` would still run on the event thread, so it does not help here.

The test has to change because of this. The old `press` helper called the listener straight from the test thread, and the old test expected `press("Envia")` to return the alert synchronously. Now `press` should post the command through `display.callSerially` and wait on a latch, with a 5-second limit, so commands arrive the way the host delivers them. A separate `alert()` helper polls `screen()` until an `Alert` appears, up to 50 tries 100 ms apart, because the alert now comes from the MIDlet's own thread.

The test should show that the event thread is free during a send. It holds the `outbox` monitor, which the fake connection presumably needs in order to record the message. While it holds the lock, `press("Envia")` must still return the same SMS form. Only after the lock is released does the YES alert appear and the outbox contain the message. I also move the no-number case first. That way I can assert that the outbox holds no "SMS sms://" at all, which is simpler than comparing `lastIndexOf` positions, and then check that pressing OK returns to the joke form.